The trip card dialog on the trip information screen lets a driver save without a shipment id, so the trip can end up with a blank or whitespace-only shipment id and no feedback. Saving should require a shipment id unless the driver ticks the "no shipment id" box. In that case the standard empty-shipment placeholder is stored. A missing id should show an inline error and keep the dialog open. A valid entry should be stored, close the dialog and refresh the card. The screen's vehicle refresh and VIN display must keep working alongside this.

Right now nothing in this activity checks the shipment id field of the trip card dialog before the trip data is stored. The activity also has two spots that read the cached vehicle through `persistor.getCachedVehicle()` after `updateCachedVehicle(true)`. The refresh path builds a `RefreshVehicleAsnycTask` with the progress dialog, the activity as both activity and context, and three disabled-equipment messages. The refresh task class is named `TripInfoActivity$RefreshVehicleAsnycTask` and is getting a public constructor with that same signature, so I will point the refresh call at that name. For the two vehicle reads I will use the persistor's `cachedVehicle` field, which probably is what `updateCachedVehicle` fills. That is worth a quick look to be sure.

The core need is a save step that can refuse. If I rely on a standard positive button, the dialog closes before I can check anything, so an empty id can't keep it open. Instead I'll add a public method on the activity that takes the `AlertDialog` and an `OnClickListener` to run on success. It looks up `etShipmentId` and `cbNoShipmentId` in the dialog. The dialog is dismissed only after a value has been stored. Only then is the success listener called with `BUTTON_POSITIVE`, so the caller can redraw the card exactly as a normal positive click would.

The rules, in order, are these. If the checkbox is checked, I store `getString(R.string.shipment_id_empty)` through `LocalGeneral.setShippingId`, and any typed text is ignored. Otherwise I take the field's text and trim it. If the result is empty, I set `error_fill_all_fields` as the field's error and return without storing or dismissing. If it is not empty, I store the trimmed id. Trimming means whitespace-only input counts as missing. If either view can't be found, for example because the layout isn't inflated yet, the method returns quietly without storing anything. It's better to do nothing than to crash on a save tap.

The dialog that hosts the trip card still has to wire its save button to this method and pass a redraw callback. I need to check that the button is set up so a tap doesn't auto-dismiss. Otherwise the error path would still close the dialog.

Tests should cover these cases:
- Checkbox checked: the placeholder is stored, the dialog is dismissed, and the callback fires once with `BUTTON_POSITIVE`.
- Checkbox unchecked with empty or whitespace-only text: the error is set on the field, nothing is stored, the dialog stays open, and the callback does not fire.
- Checkbox unchecked with padded text: the trimmed value is stored, then the dialog is dismissed and the callback fires.
- A dialog missing either view: the method returns with no side effects.